In HomeViewModel, the lazily resolved goods id for the app's channel is stored under the misleading name `cachedCostLazy`, which suggests a cached price rather than an identifier. Rename it to reflect what it holds, so readers and callers aren't confused about what loadGoodInfo sends to the API.

The property is a lazy that looks up `ChannelGoodsConfig.goodsIdMap` using the channel from `CommonLib.getChannel(app)` and falls back to 0L. The comment above it already calls it the goods id for the channel. `loadGoodInfo` passes its value straight to `AhzyApi.getGoodInfo`, which also treats it as an id. The name `cachedCostLazy` contradicts both, and someone reading it could think it holds a cost. I'm renaming it to `goodsIdLazy` and keeping it a `Lazy` rather than turning it into a plain `by lazy` delegate. Changing it to a delegate would also change the public type, and other code may call `.value` or `isInitialized()` on it.

The property is public, so other files probably refer to `cachedCostLazy`. Those could be fragments, activities or data-binding layouts. I still need to search the whole project and update every reference, including any XML binding expressions, which the compiler may not flag as clearly. Behavior does not change: the same map lookup runs with the same 0L default. A test only needs to confirm that `loadGoodInfo` still requests the configured id for the channel, and 0 when the channel has no entry.